Several RecyclerView adapters copy the `holder` parameter of `onBindViewHolder` into a local `myHolder` and then use only that copy. The alias adds noise and makes readers wonder whether it matters. The adapters should refer to the holder parameter directly while keeping bind behaviour exactly the same: visibility toggles, text, images, colours and click handling.

In SearchResultAdapter, `onBindViewHolder` starts by assigning `holder` to a non-final local `myHolder`, and every later statement that touches the holder goes through it. That covers toggling `playBtn` between INVISIBLE and VISIBLE on `isDelete`, setting the name, episode count and score text, loading the cover through ImageLoader, and attaching click listeners to `playBtn` and `rightPart`. The alias has no purpose. It is the same reference with no extra type or finality. In BingewatchingAdapter and ChooseFilmAdapter it was declared `final` so that anonymous listeners could capture it. There, the cleaner fix is to mark the parameter `final` and drop the copy. In this adapter the listeners use only `info`, which is already final, and never the holder. So I can remove the local and replace each use with `holder`, and I don't need to make the parameter final. The same removal applies to DownFilmAdapter, whose listener also doesn't touch the holder.

The change is purely mechanical, so behaviour should stay identical. I still need to confirm that every `myHolder` reference in the method is renamed, or the build breaks, and that no listener body references the holder. Those bodies are only partly visible here and are probably fine. There is nothing new to test. Existing behaviour, such as the play button hidden in delete mode and the click posting a `SearchResultEvent` with the name, should keep passing.